Several generated view-binding classes, including MaintenanceInquiryResultActivity_ViewBinding, call helpers named Utils.a and Utils.b. These unclear names don't match the ButterKnife helper API the rest of the binding code uses, so these classes probably don't build or link against the library. The bindings should use the library's real helper names. They must still bind the web view, the status views and the retry view, keep their error descriptions, and keep routing retry taps to onClick.

Right now the constructor fills mWeb, mStatusIconIv, mStatusTipTv and mLoadstatusLl through Utils.a(source, id, description, Class). It casts the retry view with Utils.b(view, id, description, Class). That retry view is looked up once through Utils.findRequiredView, which already uses the library's name, so the file mixes two naming schemes. The argument shapes match ButterKnife's findRequiredViewAsType, which takes the root, and castView, which takes an already found view. I could add a/b shims to some local Utils, but that keeps the unclear names alive and hides the library API. Calling the real methods directly is clearer. So I map a to findRequiredViewAsType and b to castView, and keep the single lookup of status_operate_tv. The same view still serves as both the field and the click target, and statusOperateView still holds it so unbind() can detach the listener.

I leave the description strings as they are, because they become the text of the error thrown when a view is missing or has the wrong type. The debouncing listener stays, calling target.onClick. Its overridden method name probably needs the same check here, since sibling bindings move it from a to doClick. The same rename has to be applied to MyStoreActivity, RankActivity, InviteFriendsActivity and CouponUnusedFragment, including CouponUnusedFragment's imports, and probably to other bindings too. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, and that a missing id throws with the field description. It should also check that tapping status_operate_tv calls onClick once, and that unbind clears the listener.